Several storage-array UI panels check product capabilities by passing bare numbers such as 62 (disk pools) and 66 (advanced drive format). The number alone does not say what is being checked, and some call sites have no comment. Capability checks should name what they test so readers and maintainers can follow them.

In RVMSelectRepositoryPanel, m_IsDiskPoolSupported comes from isProductCapabilitySupported(62), and nothing at that call site says what 62 means. The wizard that activates RVM makes the same check with a comment that 62 is disk pools. Several volume panels check 66 for advanced drive format, two of them with no comment at all. A typo in one of these numbers would compile and quietly turn a feature on or off. Adding comments everywhere would help, but comments drift from the code. The symbol package already has a ProductCapability type, so I use its named constants: PRODUCT_CAPABILITY_DISK_POOLS here and PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT in the other panels.

The constants need to be compatible with the parameter of isProductCapabilitySupported, and their values need to be 62 and 66. If either is off, panels will silently show or hide pool and drive-format options. I still need to confirm both. Each file needs the import added. A test should pin down that each constant resolves to the value the raw number had.